Every settings screen's observer repeats the same save-result handling: on success a success toast, an EventBus broadcast of message 1001, then finish; on failure the "setting failed" message. These copies can drift apart. I want this handled in one shared place so that all settings screens keep behaving identically.

Right now each settings observer (language, shelf check, time zone, net, both net variants, light, OTA, sound, vital signs) has a default branch that checks Boolean.TRUE.equals(o). If it is true, it calls a.mToast.showSuccessToast(), posts Message.obtain(null, 1001) on EventBus and finishes the activity. Otherwise it calls a.showMessage(R.string.setting_fail). The code is identical everywhere. Because of it, every observer has to import Message, EventBus and sometimes R only for this branch. I'll send the default branch to a single static helper, ConfigSaveEmitter.showSaveResult(a, o), and drop those imports from each observer. For LanguageSettingObserver that means Message, R and EventBus.

The helper is given different activity types, so its parameter type probably needs to be a shared base that has mToast, showMessage and finish. I still need to check that every activity qualifies. The helper has to keep the exact checks: only Boolean.TRUE counts as success, and null or false shows setting_fail. A test should pin the 1001 post, the toast, the finish on success, and the failure message in every other case.